Several test classes copy the same start-up routine (start the game with a bridge, wait for the world screen, let it settle), and two of them each declare their own bridge that reports purchases as paid. This should be shared so the fight and goods tests stop duplicating it.

Right now FightTestBase's start() sets the zsxxl.server property, calls startGame with its own nested PaidBridge, asserts via runUntil that the world state is reached within 10000, then runs for 300. GoodsTest has the same nested PaidBridge, and WorldTest and PayWndTest repeat the start-and-wait steps with their TestBridge. GameTest already has a toWorld() that does this wait, but it always builds a plain DesktopLauncher.Bridge, which is why each class rolled its own. I'll add an overload of toWorld that takes any AbsGdxGameInterface and have the no-arg version delegate to it. The paid bridge moves into GameTest as one public static class, since FightTestBase sits in another package.

Dropping the server property from FightTestBase and WorldTest is only correct if toWorld or startGame already handles it, so I still need to check that. The wait in toWorld may not match the old 10000 timeout and settle time exactly, so that needs checking too. The DesktopLauncher import becomes unused in FightTestBase and GoodsTest, and the WorldState import in GoodsTest and PayWndTest. The existing suites must still reach the world and, for fight and goods, still see purchases reported paid.